Notifications received on December 31 are not labelled "Yesterday" when they are viewed on January 1. They fall through to the generic date format instead. The localized "Yesterday" label should appear whenever the notification date is the calendar day before the current date, including across a year boundary.

Today the yesterday check in NotificationItemState requires the year of lastCal (the current time, per the comment) to equal the year of currentCal. It also requires lastCal's DAY_OF_YEAR minus 1 to equal currentCal's DAY_OF_YEAR. On January 1, lastCal's day of year is 1, so the subtraction yields 0, and the year check fails as well. A notification from December 31 of the previous year never matches and goes on to DateUtils formatting. The arithmetic on raw day-of-year numbers is the root cause.

Rather than special-casing the year rollover, I clone lastCal and let Calendar itself step back one day with add(DAY_OF_YEAR, -1). I then compare the year and day of year of that clone with currentCal, the same way isToday does. The clone keeps lastCal unmodified for the isToday check and any later use. Calendar handles leap years (December 31 being day 366) and DST transitions. A test should pin January 1 against December 31 of both a leap and a non-leap previous year. It should also check an ordinary mid-year yesterday and confirm that two days ago is not labelled yesterday.